The app has no way to fetch, in a single request, a member's balance for each of their member IDs together with the current year's passbook, keyed by the registered mobile number. The wanted outcome is a combined lookup that screens can call asynchronously, using the mobile number, UAN and device identifier.

PassbookApi is where screens call the backend. Each call builds a Retrofit client through getRetrofit(), creates IPFBalance, and enqueues the call with the caller's Callback, as getPassbookRequest does with EPFORequestDataModel. Nothing there returns per-member-ID balances together with the current-year passbook, so a screen would have to chain separate requests and merge the results. I'll add a static getBalanceWithCurPassbook that takes mobileNo, uan and androidId and enqueues a Callback<PFBalWithCurPassbookModel>, following the pattern of the methods around it. I keep a Context parameter for a matching signature even though the method doesn't use it.

This depends on changes elsewhere. IPFBalance needs a matching getBalanceWithCurPassbook endpoint, and a PFBalWithCurPassbookModel class has to exist under the models package to receive the response. The endpoint path and the parameter encoding still need to be checked against the backend. A test should confirm that the three values reach the interface call unchanged and that a success or failure response arrives in the caller's callback.